The long-press paste popup on the send-amount screen calls the popup library through short, unclear names (a config type called `j_2` and methods such as `l`, `j`, `i`, `G`, `k`). This makes the code hard to read, and it probably no longer matches the library's public API that the rest of the app uses. The popup should be written against the library's named API, such as `QuickPopupBuilder` and `QuickPopupConfig`, like the other popup call sites. It must behave exactly as it does now.

Today `showPastePopup` builds a config object, sets gravity 49, a Y offset of 10dp and outside-touch dismissal, and gives it a transparent background. It attaches a click handler to `R.id.tv_paste` and shows the popup anchored to `tvInputAmount`. After showing, it registers a dismiss listener that dismisses the popup. The paste handler first fires that listener to close the popup. It then reads the clipboard and only passes values that pass `isValidAmount` on to the keyboard. Anything else shows the `paste_board_amount_error` toast. The method returns false, so the long click stays unconsumed. None of the single-letter names say what they do, and `ContextCompat.d` is equally unclear. The label view and the cross-chain pay screen are moving to the named calls in the same pass, so this screen should match them.

I'm doing a straight one-to-one mapping and keeping the same call order and values. The mapping is `with`, `contentView`, `config`, `gravity`, `offsetY`, `outSideDismiss`, `backgroundColor`, `withClick`, `show`, `dismissListener`, `getDismissListener` and `dismiss`, plus `ContextCompat.getColor`. I could replace the literal 49 with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, as the label view does. I'm leaving the literal so this stays a pure rename, though it is probably the same value. The listener is still registered after `show`. The paste handler calls `getDismissListener()` only when tapped, and by then the listener should already be set. If the order ever changes, it would be null, so I'll keep the order.

A manual check should cover several things. Long-pressing the amount field shows the popup above the input with the offset. Tapping paste closes it. A valid clipboard amount updates the labels and the OK state. An invalid amount shows the toast. Tapping outside dismisses the popup. Other long-click handling still runs, because the method returns false.